The strategy and recommendation adapters load their icons through image-loader calls with unclear short names like l_2.c(context).a(...).e(...). Nobody can tell which one sets the placeholder, the error image, the size or the animation. Rewrite these loads against the loader's readable public API so they can be reviewed and maintained. On-screen behaviour must stay exactly as it is.

In RecommendStrategyGoldTjAdapter the icon load is a chain on l_2 and c_2: it passes goldEntity.getIcon(), a c_2.SOURCE cache setting, a bare a(), e and c with R.drawable.imgdefault, d(iconSize, iconSize), then f(), and ends with a(holder.iconIv). The same pattern repeats in the sibling adapters and in GoBallKingFragment. I read it as Glide's request builder: with, load, diskCacheStrategy(SOURCE), fitCenter, placeholder, error, override, dontAnimate, into. So I switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy and write each step out by name.

The risk is mapping a letter to the wrong method. In this file e is placeholder and c is error. Both use imgdefault, so swapping them would not show, but the expert-avatar load in RecommendStrategyCoolAdapter follows the opposite letter order and needs the same care. I keep each chain's step order and its arguments. A fixed-size file like this one gets override plus dontAnimate, and the ones that called b() get crossFade. A test, or a manual check, should confirm the placeholder and error image, the iconSize decode and that no fade happens here. The unqualified names must not remain anywhere in the project.